In the collage editor, once the collage has been saved or shared, moving the frame hue slider no longer changes the frame on screen; it keeps its old color. Frame adjustments (hue, size, alpha, reset) should always show up right away, including after a save.

The frame view keeps a cached `bitmap` and probably only rebuilds it in `onDraw` when that field is null. The setters `setHue`, `setSizeProgress` and `setAlphaProgress`, and the reset method that restores `sizeProgress` to 80 and `alphaProgress` to 100, only update the value and `sizeChanged` before calling `invalidate()`. None of them drops the cached bitmap, so a redraw reuses the old rendering. Saving probably leaves that cache filled, which is why hue changes stop showing after a share. Also, the method that clears `bitmap` and `currentRes` never resets `processor` and never calls `invalidate()`.

My fix is to null `bitmap` in every setter and in the reset method. That way each parameter change forces a fresh render, and no state carried over from the save path can block it. I am choosing this over tracking which parameter changed, because it is simpler and it still leaves `sizeChanged` available to the draw code. In the clearing method I will also null `processor` and call `invalidate()`, so the next draw starts from scratch.

The test selects frame `f01_01` and samples a pixel near the left edge at (0.02, 0.5). It then shares, drags `seek_hue` to 0, and asserts that the pixel has visibly changed.